The text list screen compares the communication service state and incoming event codes against a bare 10001 in three places: the status indicator click, the event handler that closes the status dialog, and the logout confirmation. The comments just repeat "state 10001" and don't say what that state means, so the logic is hard to follow and could silently drift from the library's own definition. These checks should read in terms of the library's named login-success value, with no change in behaviour.

Today the activity treats service state 10001 as special in three spots. Clicking the status view shows dialog 1 when getServiceState() equals 10001 and dialog 2 otherwise. notifyEvent dismisses an open statusDialog for any event whose getEventCode() is not 10001. The logout confirmation calls performLogout() only in state 10001 and otherwise shows dialog 2, leaving the user logged in. The number says nothing about intent. The surrounding comments describe 10001 only as the state that allows the status dialog and logout and as the event code that leaves the status dialog open, and the same value appears both as a service state and as an event code.

The library already defines SytetixEventAuthentication with a LOGIN_SUCCESSFUL constant, which is probably the meaning of 10001 here. I'll import that class and compare against SytetixEventAuthentication.LOGIN_SUCCESSFUL in all three places. I'm using the library's constant rather than a private constant in this activity so the check follows the library's definition if it ever changes. Before relying on that, I need to confirm that LOGIN_SUCCESSFUL is really 10001 and is an int compatible with both getServiceState() and getEventCode(). If it is something else, this becomes a behaviour change rather than a readability one.

The comments that mention 10001 could later be reworded to say "logged in", but the logic stays the same. Other screens probably use the same literal and are worth checking later. A test should confirm three things. In the login-successful state, the click opens dialog 1 and logout calls performLogout. In any other state, both show dialog 2. An event carrying the login-successful code leaves statusDialog open, while any other code dismisses it.